The code that converts between centimetres and pixels is hard to read. Float values are written as casts of double literals, there are extra double casts that add nothing, and the first circle's radius uses an unexplained constant, 0.19685039370078738, instead of showing that it means half a centimetre. Please rewrite these spots so the intent is plain at a glance. The target size, the default beep interval, the tap coordinates in cm and the circle radius must all stay numerically the same.

Today `targetSize` and the default for the "interval" extra are written as `(float)7.0` and `(float) 1.0`, which are just clumsy spellings of `7.0f` and `1.0f`. The target's `w` and `h` cast `targetSize` to double before dividing by 2.54. That cast is redundant, because dividing a float by the double literal 2.54 already promotes the whole expression to double. So dropping it leaves the pixel size the same, and 7.0 cm at 320 dpi still comes out at about 881 px.

In the touch recording, `point.x` and `point.y` also cast `x` and `y` to double before dividing by `dx` and `dy`. Whether that cast can go depends on the operand types, which I still need to check. If `dx` and `dy` are floats, which the float arithmetic on `dx` elsewhere suggests, the division simply runs in float precision before the `* 2.54` widens it. That gives a tiny rounding difference at most, and it does not matter for cm values stored as floats. If both operands turned out to be ints, removing the cast would bring in integer division, so this is the one place I must confirm before dropping it.

In `firstCircle`, the literal 0.19685039370078738 is 0.5 / 2.54, a 0.5 cm radius converted with the same cm-to-pixel factor used everywhere else. I write it as `dx * (0.5 / 2.54)` and keep the parentheses, so the compiler folds it into the same constant. The evaluation order then does not change, and the comment's example of dx = 254 giving 50 still holds. A useful check is that `firstCircle`'s radius and the target's `w` and `h` come out unchanged for a few dpi values, and that a tap's cm coordinates match what they were before.